The survey presenter keeps its analytics manager, its "survey viewed" use case and its map of chosen reasons private. Helper classes that run the survey's flows on the presenter's behalf cannot reach them. Those helpers need to read the same state the presenter holds, the way other presenters in the app already allow.

Today SurveyPresenter holds analyticsManager, setSurveyViewedUseCase and the selections map as private members. onOptionChanged writes each toggle into selections, and unchecking stores false rather than removing the key. Elsewhere the app already moves flow logic into standalone collectors that take the presenter and read its fields, as ClickContinueCollector does with presenter.isNeedShowGift1UseCase. The survey presenter blocks that pattern. I could pass each dependency into every helper separately, but exposing them as public vals keeps the helpers uniform with the other presenters. I am also renaming the use case property to surveyUseCase.

The rename means any construction site that passes setSurveyViewedUseCase as a named argument, probably in DI setup, has to change, so I need to check those. Because selections is now shared, anything reading it from outside must filter for true values, since key presence alone does not mean "checked". A test should check a reason first and then uncheck it. It should confirm the map still holds that reason mapped to false, and that a helper sees the presenter's own map instance and not a copy.